On the read-time reward screen, a list of one to five reward items is never displayed: the rows and progress bars keep their old contents, and only lists longer than five get filled in. Short lists should appear too, with the first row holding up to five items and the second row holding the rest.

Right now, once the response's list is non-null and non-empty, the code only fills the rows when the size is greater than 5. In that case it copies indices 0–4 into firstRowData and the remainder into secondRowData, then feeds them to firstRowAdapter, secondRowAdapter and firstTextAdapter through c0 (an unclear name, probably a set-data call). For sizes 1 to 5 nothing is assigned, so the rows and bars keep whatever they held before. The hard-coded split at 5 is the cause.

I'll compute the split point as the smaller of 5 and the list size and use it for both subList bounds. For five or fewer items, row one gets everything and row two gets an empty list, so its adapter is cleared instead of left stale. The outer check already rules out an empty list, so split is always at least 1. Larger lists split exactly as before. I still need to check that the adapters and any bar code after this block cope with an empty second row. Tests should cover sizes 1, 5, 6 and 8, checking the contents of both rows.